The "About" row on the Me tab does nothing when it is tapped. Users should be able to open an About page from there. That page should show the app's name and version and give them a way to send feedback or recommend the app to friends.

In AboutMeFragment, the item click handler switches on item.type. SETTING opens SettingActivity for a result, and VPN_SETTING opens VpnListActivity, but there is no case for ABOUT. So a tapped About row is probably ignored. What is missing is a destination: a screen holding the version line and the feedback and recommend-to-friends rows. I am building that as a SingleFragmentActivity that hosts a fragment, with a static createIntent(Context), the same pattern VpnListActivity.createIntent follows. From here I only need to add the ABOUT case and the import.

ABOUT needs a plain startActivity and not startActivityForResult, because nothing comes back from the About page the way it does for REQUEST_SETTING. The new case ends with its own break so it cannot fall through into VPN_SETTING. I still need to check that the ABOUT type actually exists and that the item list adds it. A test should check that tapping About launches the About activity and that the Settings and VPN rows still open their own screens.